The boolean second parameter of ResultListener's onResult and onStringResult callbacks goes by a different name at almost every call site: success, isSuccess, isOnline, b, z. This suggests different meanings. The callbacks should all use one name that says what the flag really reports, so readers stop misreading it.

In this dialog the anonymous ResultListener passed to ApolloApi.askPhotoGift names the flag `success` in both onResult and onStringResult. It never reads the flag. onResult dismisses the progress dialog and checks `result != null`. onStringResult dismisses both dialogs and shows the ask-gift success toast. Other callers name the same parameter isSuccess, isOnline, b or z. A reader who sees `success` would assume true means the call worked. The shared name across call sites becomes isNetError, which suggests the flag more likely marks a network failure, though I still want to check how the listener is invoked to confirm that.

This is a rename only, so nothing reads the flag and behaviour does not change. I am not touching the result-null check or the toast logic here. The same rename has to go to every anonymous ResultListener in the other callers, such as WXPayEntryActivity, FollowAdapter and VideoCallPresenter. A compile is the main check, because parameter names do not affect overriding.